When preparing an online track fails with an invalid-argument or bad-state error, the player is left allocated and still assigned, so later playback attempts misbehave. Every failure during setup should clean up the player like the I/O-error case already does, and replaying should start from a clean state.

In `play`, the try block sets up `mediaPlayer` and its listeners, and three catch clauses follow. Only the `IOException` branch calls `mediaPlayer.release()` and sets the field to null. The `IllegalArgumentException` and `IllegalStateException` branches just print the stack trace. That leaves a half-initialised player in the field, and it still holds native resources. The code elsewhere probably treats a non-null `mediaPlayer` as "something is loaded", so the next request would take the wrong branch. I'll make the other two branches do the same release-and-null as the IO branch and update its comment. I'm keeping three separate catches rather than merging them, since the structure already exists and the added lines are small.

Separately, in the branch where the player is null and the track is replayed, I reset `isMusicPrepared` to false before calling `play(url)`. Otherwise a stale true flag from an earlier track could let the code act on a player that isn't prepared yet. A test should force a bad URL or bad state and check that `mediaPlayer` ends up null. It should also check that a following request replays with `isMusicPrepared` false until preparation completes.